The two login overloads in the FSM RPC client have misleading parameter names. The first argument is named as if it were a password but is really the server host, and the optional second argument is named as a client type id when it is really the password. The Javadoc repeats the wrong name. Anyone reading or calling these methods can easily pass values in the wrong order. Please give the parameters and the comment names that say what they hold, with no change in behaviour. While in the file, drop the needless casts around the wrapper's map and list containers.

Both overrides of login forward to the five-argument login with fixed server values: ServerType.FSM, port 52004 and "#CREADER". Their own arguments land in the first and last positions. Today the one-argument form calls its parameter pwd, and the two-argument form calls its parameters pwd and clientTypeId. The comment above them says only clientTypeId differs between the two. Judging from where the values go, and from related renames elsewhere such as host/port/useSsl in the wrapper interface and cardId/pin in the card login, the first value is the host and the trailing one is probably the password. So I'll rename them to host and pwd and fix the comment to say only pwd differs. The calls and fixed arguments stay exactly as they are, so nothing a caller sees changes except the names. I still need to check the five-argument signature in the base class to confirm its first and last parameters mean host and password before I commit to those names.

The same file casts the results of wrapper.getMapContainer() and wrapper.getListContainer() to Map and List in several places: the session calls, the per-entry paper info maps and the paper info list. Those casts only compile away cleanly if the methods already return Map and List. I'll confirm their return types in the wrapper before dropping the casts, because dropping them against an Object return type would not compile. I'm keeping the fresh map per paper info entry; the comment there explains why a shared map would make every list element identical.

Since this is a rename with no logic change, a test should pin down forwarding. The one-argument login should pass its value as the host with an empty last argument. The two-argument form should pass its second value through as the last argument, and both should keep ServerType.FSM, 52004 and "#CREADER".